The scroll-depth tracking in the video screen's scroll listener uses meaningless local names. The scrollable distance is called `iz`, and the computed depth percentage is called `height`, even though it is not a height. Readers have to work out what each value is before they can check the milestone logic. Please give these values names that say what they hold. Reporting to `DmpHelper` must not change at all: same percentages, same once-per-fragment milestones.

In `VideoFragment`'s scroll listener I compute the scroll range minus the extent into `iz`. I divide the offset times 100 by it with integer division, falling back to 0 when `iz` is 0. The result goes into `height`. Four checks then compare `height` exactly against 25, 50, 75 and 100. Each one is guarded by its `_25flag`/`_50flag`/`_75flag`/`_100flag` field, clears that flag, calls `DmpHelper.dmpTrack` and returns. The comment above already describes the value as a whole percent of the scrollable distance, but the names don't say so, and `height` actively misleads.

I'll rename `iz` to `scrollableRange` and `height` to `scrollPercent`. That matches the names I'm settling on in the other pager adapters' scroll listeners, so the same concept reads the same across files. I'm deliberately not touching the logic. The exact-equality checks, the early returns and the fragment-level flags all stay as they are. The comments already explain that behaviour, and changing it would alter analytics output, which is out of scope for a naming cleanup. I'm also leaving the underscore-prefixed flag names alone, since they are fields and renaming them probably means touching other code.

The arithmetic is untouched, so the edge cases carry over. Content that fits on screen gives 0 with no division by zero, and the example of offset 300, range 1400 and extent 200 still gives 25. A quick test should still pin down those two cases. It should also confirm that each milestone fires once when the percent lands exactly on it, and not at all when skipped.